The mod's screens hard-code raw negative integers as text colours, such as -791609 for titles and -4283693 for secondary text. The same values are copy-pasted across the skills, reawakening, tuo and look-editor screens, which makes them hard to read and easy to get wrong. The colours should come from one shared palette so the UI stays consistent and a colour can be retuned in one place.

In SkillsScreen.renderBackground the title is drawn with -791609. The "slots" label and the key names under each of the three slots use -4283693. In the description box, the first line is wrapped with -791609 and every later line with -4283693. These magic ARGB ints repeat throughout the other screens. Alongside them, -1463242 is used for highlights and -13250612 for a "keeps"/resonance accent. Nothing ties them together, so a palette change means a search-and-replace over decimal literals. UiStyle already centralises window, inset, wrapped and corners, so it is the natural home for named colour constants.

I'll make UiStyle expose TEXT, TEXT_MUTED, AMBER and RESONANCE. Each must hold exactly the value it replaces so rendering doesn't change, and I'll swap every literal in SkillsScreen and the sibling screens. Defining them per screen would not fix the duplication. A theme object would be more than this needs. In this file only TEXT and TEXT_MUTED are used, with the first-line/rest split of the description kept intact. Remaining screens not yet touched still need a look for leftover literals. A test should pin the constant values to the old integers so nothing visibly shifts.